On the add-tracking-number screen, tapping the warehouse field, the dispatch time field or the back control does nothing. The layout's view binding expects the activity to handle these clicks. The warehouse field should open the warehouse picker once warehouses are loaded, the time field should open the date picker, and back should leave the screen with its usual exit prompt.

The activity already has what each tap needs. The warehouse picker is shown from warehouseTypePickerView. There is an openDatePickerDialog method. onBack shows a NormalRemindDialog exit tip when canBackPopup is set. The view binding is wired to send clicks to a public onViewClick(View) on the activity, and that method does not exist yet, so nothing is called. I'll add it and dispatch on view.getId(). warehouseEdit calls mPresenter.getStorageItemListData(true). Judging by the name and the flag, it probably loads the warehouse list and then opens the picker; I still need to confirm that in the presenter. dispatchTimeEdit calls openDatePickerDialog, and backView calls onBack.

I'm using an if/else chain on the ids, not a switch, because R ids may not be compile-time constants in library modules. Any other id falls through and does nothing. Tests should check that each of the three ids triggers its action: the presenter call with true, the date dialog, and the back flow, including the exit prompt when canBackPopup is true.